The provider fields and parameters in SettingsActivityMembersInjector have names that don't match what they provide. The ToastUtils provider is called networkProvider, the ScopeUtils one storageProvider, the CommonActions one telemetryProvider, and so on. Since several providers are paired with inject calls only by name, this makes the class hard to read and makes a wrong pairing easy to miss in review. I'd like every provider named after the type it supplies, matching the scheme the sibling activity injectors use, with no change to what gets injected where or to the order callers pass arguments in.

Right now SettingsActivityMembersInjector keeps nineteen providers. Most carry names that describe neither their type nor their purpose. accountProvider holds an ApplicationStateManager, featureProvider an ErrorDrawableResolver, eventBusProvider a ConnectivityMonitor, activityTrackerProvider a ModelHolder, utilsProvider an AccessibilityAnnouncer, crashReporterProvider an ActivityUtils, resourcesProvider a ConnectivityHelper and preferencesProvider a MediaUtils. In injectMembers each of these goes to an IrisActivityMembersInjector static method whose name is also misleading, such as injectEventBus receiving the ConnectivityMonitor. Reading the class means checking each name against its declared type.

The cause is only naming. The class documentation already warns that the create parameter order differs from the field order, and that the two EventBus providers can't be told apart by type. When names don't match types, the one useful signal a reader has is gone. The fix is to name each provider after its type: applicationStateManagerProvider, toastUtilsProvider, errorDrawableResolverProvider, connectivityMonitorProvider, modelHolderProvider, accessibilityAnnouncerProvider, scopeUtilsProvider, activityUtilsProvider, commonActionsProvider, connectivityHelperProvider and mediaUtilsProvider. IrisActivityMembersInjector, SharedFilesActivityInjector and SharedLinksActivityInjector get the same names for the same types, so the injectors read alike.

The code suggests another route: rename the IrisActivityMembersInjector static methods (injectAccount, injectFeatures, injectEventBus and the rest) so call sites read correctly. I'm leaving those names alone. They are shared entry points used by other injectors, and the target field names on the activity aren't something I want to infer from them. The IrisActivityMembersInjector comment says to go by the assignments in its injectMembers. Renaming only private fields and parameters keeps the change local and leaves behaviour unchanged. I'm also not adding real null checks. assertionsDisabled stays true and the guarded checks stay in place and never throw, because that is a separate question.

Some providers keep their names: analyticsTrackerProvider, sessionProvider, sessionVariableProvider, permissionsProvider, actionProvider and globalPreferencesProvider already fit their types. dispatcherProvider and schedulerProvider stay too. Both are EventBus, so a type-based name would be ambiguous, and their current names are the only thing telling them apart. The create and constructor signatures keep the same parameter types in the same order, so positional callers don't change. The ToastUtils provider is still handed to both injectNetwork and injectNetworkState exactly as now. I'm updating the nearby comment to use the new name so it stays accurate, and not changing that wiring here. Whether that double use is right probably deserves its own look.

Every reference has to move together: field declarations, both parameter lists, the argument list create forwards to the constructor, each guarded null check, each assignment, and each inject call. A missed field would fail to compile. A swapped argument between two providers of the same type would not, and for this class that can only happen with the EventBus pair, which I'm not touching. Related injectors beyond the three named above are probably affected too and need checking for the same scheme.

A test should pin down the wiring, not the names. Construct the injector through create with a distinct mock for each of the nineteen providers, inject a SettingsActivity, and check that each IrisActivityMembersInjector target got the same provider it did before. That covers the ToastUtils provider reaching both injectNetwork and injectNetworkState, dispatcherProvider and schedulerProvider reaching injectDispatcher and injectScheduler respectively, and themeSetting being a lazy wrapper around globalPreferencesProvider. Beyond that, a clean compile of all dependent modules is the main check.